The Videos tab of the saved-status screen does not behave like a normal AndroidX fragment. Its base class and lifecycle hooks have unclear names, so the standard fragment lifecycle and test tooling do not drive it as expected. The tab should build its view, reload saved videos each time it resumes, and refresh after a matching activity result, just as the Images and recent-status tabs do once they are moved to the standard fragment. Then the tab can be hosted and tested in the usual way, and its behaviour stays easy to follow.

VideoStatusFragment currently extends a class named c.p.b.m. It overrides methods called c0, U and o0, and it reads the app name through L(). Those names are unclear. From their arguments and from how they are used, c0 inflates the layout and wires up the views, U handles an activity result, and o0 starts a LoadVideosTask. L() seems to return something with getString, probably the resources. Nothing in the standard AndroidX lifecycle calls these names. A host or a Robolectric test that drives a real fragment will never create the view or trigger the reload. MyStatusFragment and RecentStatusFragment have the same problem, and I'm moving them to androidx.fragment.app.Fragment at the same time.

My plan is to extend Fragment and give the overrides their standard names. c0 becomes onCreateView, U becomes onActivityResult, and o0 becomes onResume, with onActivityResult and onResume calling the matching super method. In loadVideos I swap L().getString for getResources().getString, so the Videos path stays external storage, then Downloads, then the app_name string, then "/Videos". I could keep the odd names and add forwarding methods, but that leaves two entry points and only hides the problem. Renaming is the smaller change and matches the sibling fragments. I'm also adding the same public DEFAULT_FLAG constant, value 0, that RecentStatusFragment gets, so the tab fragments share one shape.

In onPostExecute, the anonymous Runnable builds a new StatusGridAdapter from files, sets it on videoGrid, hides loaderLayout, and shows emptyLayout when files is null or empty. I'm moving that into a named AdapterRefreshRunnable that takes the task. That lets the refresh step be built and run on its own in a test, without relying on an anonymous inner class. To give the runnable a way back to the fragment, LoadVideosTask gets a public final field that holds VideoStatusFragment.this. AdapterRefreshRunnable itself has to be written so it does exactly what the inline block did, including the null-or-empty check. The post through new Handler().postDelayed with a delay of 0 stays the same, so the update still queues behind work already posted to that thread.

The edge cases stay as they are. loadVideos only replaces files when the Videos folder exists, so a missing folder keeps the previous list, or null on first load, and the empty layout must show for null as well as empty. onActivityResult still calls Objects.requireNonNull(adapter) and still reloads only when both requestCode and resultCode equal this.requestCode. onResume still starts a fresh LoadVideosTask every time.

Other code needs a check as well. Any caller that used the old method names on this fragment has to move to the standard ones. StatusGridAdapter takes the fragment as its first argument, so its parameter type probably needs to accept an androidx Fragment now. The listener classes used by the sibling fragments are being renamed in the same pass, so I should confirm which ones this fragment wires up in onCreateView.

A Robolectric test should attach the fragment to a host activity and resume it, then check a few cases. With no Videos folder, loaderLayout ends up gone and emptyLayout visible. With files in the folder, the grid gets an adapter and emptyLayout is gone. A result where only one of the two codes matches must not reload, and a result where both match must.